When a receiver asks the request dispatcher for the same tag again from inside the callback that delivers that tag's result, the new request should go out at once. Today it seems to wait for a whole refresh interval, so chained requests stall.

After delivering a result, RequestDispatcher re-reads pending.get(tag) because the receiver may have cancelled or submitted for that tag. Only a null entry makes it return; a cancelled tag stops repeating there. If the receiver submitted a new request from inside the callback, the entry is not null. It is the fresh request, and the code probably carries on as though it were the one that just finished. It reschedules it at the refresh interval and so holds back the dispatch that the new submission should get right away.

The simplest fix is to also return when request.task differs from result.key. A mismatch means the entry belongs to a newer submission that has its own dispatch, so this delivery should leave it alone. I prefer this to special-casing submits made inside callbacks, because the re-read is already where the handler decides whether the tag is still its own. An unchanged entry still repeats as before.

For the test, I build a dispatcher with a 60000 ms refresh and call requestMode1 again from the first result's callback. Then I await the second result. A refresh-delayed dispatch should not satisfy that wait promptly, but I still need to check that the wait's limit really is below the refresh interval.